The push auth-change hook in com.fenvozo.push is typed against opaque single-letter types and exposes its work as b(). It should behave as a standard Kotlin no-argument function, so any code expecting a Kotlin Function0 can take and invoke it. The token-refresh behaviour must not change.

Right now TokenRefreshOnAuth extends g.b0.c.j, implements g.b0.b.a, and does its work in b(), which returns v.a. The work itself is simple. If Push.isLoggedOut(Push.instance) is false, it calls Push.fetchToken with the stored context and a new TokenRegistrar. Either way it returns the unit value. What those single-letter types mean is unclear, so the class can't be passed cleanly to code that expects kotlin.jvm.functions.Function0. Its sibling callbacks in this package have the same problem.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The sibling classes get the same treatment, with the two-argument callbacks moving to Function2. That keeps them consistent with each other. The constructor and the logged-in check stay exactly as they are. Anything that still calls b() on these objects probably needs a look and should move to invoke().

A test should pin down two cases. When logged out, fetchToken is never called. When logged in, it is called once with the same context. In both cases invoke() returns Unit.INSTANCE.